Content installed into the compose host view cannot read the Android composition locals it needs. LocalContext, LocalConfiguration, the host view, LocalDensity and the layout direction are never provided, so helpers that read the context get nothing useful. The host should provide these values, taken from itself, around whatever content is set. Then screens can read the context and do density conversions, as they would in a normal Compose host.

Right now uw0 hands the caller's content straight to composition.setContent, so nothing sits above it in the composition that provides Android locals. Composables such as the ComposeUiHelpers screens read the context with composer.j, so they need a real provider. To fix this I wrap the content in a lambda that calls startProviders with the locals, invokes the stored this.content, and then calls endProviders. I considered having each caller provide its own locals, but the host is the only place that knows its Context, Configuration, density and RTL state, so it belongs here. Density is captured from owner.getDensity() and getFontScale() into a small gi1 instance. Layout direction follows getLayoutDirection(), so RTL views get Rtl.

The context readers have to switch to the provided key, rf.b. I still need to check that no other reader relies on the old ResourceProvider.b key. A test should install content into an activity and check two things. The consumed rf.b must be the activity. The value of e0(10f) on the consumed density must equal 10 times the display density.